The row-label arrays behind the list screens are named `web`. That name says nothing about what they hold, which is the visible text of each row, headers included. The name shows up in the famous-places activity, the all-places activity, the shared `Custom_listha` adapter constructor, and the test that checks header taps. It also leaks into comments, such as "Shows web as a list", which reads oddly. I want these arrays and their references given a name that says they are row labels. Local `LatLng` variables with opaque names should get clearer names too. Nothing the user sees should change.

In the famous-places activity, `String[] web` holds 17 row labels in the same order as `imageId`. Country headers sit at positions 0, 4, 7 and 12. The array goes to `Custom_listha`, which passes it to `ArrayAdapter` as the item list. The click handler's switch keys on positions in that array. `AllActivityha` has its own `web` array of place-category labels, indexed the same way by its switch. The `Custom_listha` constructor's parameter is also called `web`. The name isn't wrong in a way that breaks anything. It just hides intent: a reader can't tell it's the label list without tracing into the adapter.

I'll rename the field to `labels` everywhere it appears. That covers both activities, the adapter parameter, the test reference `activity.labels[header]`, and the comments that mention it by name ("Shows labels as a list", "Cases are positions in labels", "in labels has a case"). The test reads the field directly, so it has to change with the rename or it won't compile. The field stays package-visible with the same type, so the test's access still works. I considered a more specific name like `placeNames`, but `AllActivityha`'s array holds category labels and the adapter is shared, so one generic name fits all three sites better.

In the same file, `getLocationFromAddress` uses a local `p1` and `streettview` uses `ab`, both holding a `LatLng`. I'll rename both to `latLng`. They live in separate methods, so they don't collide. This is purely cosmetic: `getLocationFromAddress` still returns null when geocoding fails, and `streettview` still dereferences the result without a check. I'm deliberately not changing behaviour in this pass. The redundant first call to `getLocationFromAddress` at the top of `streettview` is also left alone.

Other names that still need a look are the class names themselves, `famousplacesbi` and `Custom_listha`, plus `streettview` and the log tag text. Renaming those touches the manifest or other callers, so they're out of scope here. I should also check that no other class or layout binding reads `web` by reflection or by name. The compiler will catch direct references, but I still need to grep for the string.

For testing, the existing header-tap test already pins what matters. Tapping positions 0, 4, 7 and 12 starts no activity, and the assertion message now comes from `labels`. If it still passes, along with whatever covers `AllActivityha`'s mapping, the rename preserved order and content. No new test is needed, since no behaviour changes.